Brand configuration subclasses override the shared configuration hooks under names that no longer match what the base classes declare. The same hook carries different names in different brands: mail intents alone appear as buildMailIntent, buildFeedbackIntent and createShareIntent. This class's overrides need to line up with the current hook names so that the build compiles and each brand's behaviour is actually picked up.

This settings provider extends DemoDictionaryConfig and overrides several hooks: a sound-database label lookup by ComponentItem, a catalog label by locale and language code, demo view styling, a keyed callback that decides on a discount, and the sort of sound-database items into a fixed order of four codes. Every one carries @Override. If the declarations in DemoDictionaryConfig or BrandSpecs now use getSoundLabel (both overloads), applyDemoStyle, isDiscountEnabled and toDownloadable, the old names either fail to compile or, without the annotation, would quietly never be called. Other brand classes show the same drift, with three different method names collapsing into createMailIntent. So I rename the overrides to match the base declarations and leave the bodies alone.

The bodies stay exactly as they are. The catalog-label overload still returns productsByCode' catalogName. isDiscountEnabled still just runs the registered Callable. toDownloadable still only sorts. Some of the new names describe that behaviour loosely, but the goal here is to match the signatures, not to change what the methods do. The two getSoundLabel overloads differ by parameter types, so they don't clash. I still need to check for direct callers of the old names elsewhere, and for any other subclasses that override them. A test should check that each brand's hook is the one dispatched through the base type, for example the sort order and the discount callback result.